The dual-camera bokeh nodes handle the main and sub camera pictures of one capture as ordinary single-frame input. So those pictures are not counted as multi-frame YUV input against the multi-picture info required YUV input count. The bokeh nodes should take part in the shared multi-frame handling, the same as other multi-frame nodes, so the input count of a capture is reported and checked correctly.

DualBokehNodeBase extends Node directly. It holds the bokeh, relight and beauty levels and the callback for progress, errors and SEF data. It also declares an empty reconfigure(Object initParam) that does nothing with a DualBokehInitParam. Because it sits on plain Node, the main and sub pictures of a bokeh capture never reach the multi-frame input accounting that MultiFrameNodeBase probably provides. I want the base class itself to derive from MultiFrameNodeBase rather than adding counting to each concrete bokeh node, so every subclass inherits it. The constructor signature (nodeId, tag, useNativeCallback) stays as it is, on the assumption that MultiFrameNodeBase offers a matching one. I still need to check that.

I am dropping the empty reconfigure here. It would probably clash with, or shadow, a reconfigure that MultiFrameNodeBase already declares. Subclasses that override it need checking against the parent's signature. I should also check whether MultiFrameNodeBase declares abstract methods that the bokeh subclasses must now implement. A test should confirm that a capture feeding both the main and sub pictures counts two YUV inputs against MULTI_PICTURE_INFO_REQUIRED_YUV_INPUT_COUNT. It should also confirm that reconfigure with a DualBokehInitParam still reaches the subclass handling.